The generated enum-like sealed classes, such as ConnectionState, print as opaque object identities and do not compare SdkUnknown values by content. Two SdkUnknown values carrying the same string should be equal, and all variants should have readable toString output for logging and tests.

Today ConnectionState's variants Pending, Available, Deleting and Updating are plain objects, and SdkUnknown is a plain class wrapping a string value. Singleton objects already compare by identity, but their toString shows the class name and a hash rather than the variant name. The bigger problem is SdkUnknown: two instances built from the same unrecognized string are not equal and hash differently. Set lookups, map keys and test assertions then fail. Making SdkUnknown a data class gives it structural equals, hashCode and toString over `value`. Making each variant a data object gives it a clean name in toString without changing how its identity works.

This is generator output, so the same shape belongs on every sealed enum. LinkState, SiteState, DeviceState, GlobalNetworkState, CoreNetworkState, LinkAssociationState and ConnectPeerAssociationState all follow it, and other generated enums probably need a look too. Data objects need a recent enough Kotlin language version, so that needs checking. A test should assert that SdkUnknown("X") equals another SdkUnknown("X") with the same hashCode, and that Pending.toString() reads "Pending".